The contact details fragment holds its layout through a binding class named ConversationListBinding, though that layout belongs to contact details. The name misleads anyone reading or changing the screen. The binding should be named after the contact details layout, with no change in behaviour.

Today ContactDetailsFragment imports ConversationListBinding and keeps its binding field as that type. FragContactDetailsBindingImpl also extends ConversationListBinding. So the contact details layout has a binding base class named as if it were the conversation list. That abstract base keeps seven fields from its views, among them conversationsList, tabsView, loadingBar and the included contactPresence binding. The name tells a reader nothing about which layout it serves.

I am renaming the base class itself to FragContactDetailsBinding so that it matches its implementation. A wrapper or alias would only keep the wrong name alive. In this fragment the work is just the import and the field type, and the fields and constructor signature stay as they are. Every other reference to ConversationListBinding in the project probably needs the same update and still needs a look. A build that compiles, and a check that the fragment still inflates and binds its views, should be enough to test this.